When I leave edit mode on the downloading screen, the selection is cleared, but the select-all label and the delete button still reflect the old selection. Re-entering edit mode can then show "全选" in the wrong state, or a delete button that still looks active with nothing selected. Leaving edit mode should fully reset both.

There are two exit paths from edit mode in DownloadingActivity. One is the toggle on the edit button. The other is a later block that sets isEdit to false, and a nearby comment there mentions resetting the label. Both paths clear selectEditList, hide ltEdit, show ltStartPause and set tvEdit back to "编辑". The toggle path already resets tvSelectAll to "全选". Neither path calls judgeDeleteEnable, and the second path doesn't touch tvSelectAll at all. Because the list is emptied without refreshing the views that depend on it, the delete button keeps its enabled look from the previous selection. In the second path the select-all text can also stay as whatever it was.

I'll make both paths set tvSelectAll to "全选" and call judgeDeleteEnable right after clearing the list, so the delete state is computed from the now-empty selection. I'm reusing judgeDeleteEnable rather than setting the button state by hand so the enable rule stays in one place. A test should select some items, exit edit mode through each path, re-enter, and check that the label reads "全选" and delete is disabled.